The two dialogs in the configuration screen that save the "mostrar_…" display options (allergens, stock, description, image, related products) wrap every read of the ticked-options array in a `(Boolean)` cast. These reads appear in the preference writes, the `if` checks that trigger the allergen and stock downloads, and the log line. The casts add nothing and make these blocks noisy and harder to review. They also probably draw redundant-cast warnings. I want these blocks to read plainly. The saved preferences, the conditions that fetch the allergen and stock XML, and the logged text must behave exactly as they do now.

Both confirmation handlers follow the same pattern. They take the `checked` array from the multi-choice dialog and write each entry to `prefs` under its key with `putBoolean(...).commit()`. They branch on `checked[0]` to fetch the allergen XML with `[GET_XML=34]`. The second handler, whose comment gives the index order as 0 alergenos, 1 stock, 2 descripcion, 3 imagen, 4 relacionados, also branches on `checked[1]` to fetch the stock XML with `[GET_XML=35]`. Both then log the first three entries. Every one of these reads goes through `(Boolean) checked[i]`.

The casts are probably left over from a time when `checked` was typed more loosely. If the array is the `boolean[]` that a multi-choice dialog normally uses, then `(Boolean)` boxes the value only for `putBoolean` or the `if` to unbox it again right away. I still need to look at where `checked` is declared in each handler. Dropping the cast only compiles if the element type is `boolean` or `Boolean`. If it is `Object`, the cast is doing real work and this cleanup is the wrong fix. Assuming a primitive or boxed boolean array, the plain `checked[i]` gives the same value to every consumer.

I am removing the casts at each use rather than copying the entries into named local booleans first. Locals would add lines and a second source of truth for the index mapping. That mapping is already fragile, because the two handlers use different indices for description, image and related. I want this to be a purely mechanical change. I will keep the index numbers, preference keys, `commit()` calls and the comment about unticking stock exactly as they are. That way nobody reviewing it has to re-check the mapping.

The edge cases are about keeping behaviour equal. In the log line, string concatenation prints a `boolean` and a `Boolean` the same way, so the logged text stays identical. If `checked` turned out to be a `Boolean[]` holding a null, the old code would already throw when unboxing. Removing the cast neither adds nor removes that failure. The branches keep their current semantics. Allergens are fetched only when entry 0 is ticked. Stock is fetched only when entry 1 is ticked in the second handler, and unticking it still leaves any earlier file in place. The `guardarImagenes()` path nested in the first handler is untouched apart from the condition around it. No other call sites need to change for this.

A test should tick different combinations in each dialog and confirm a few things. The right keys (`mostrar_alergenos`, `mostrar_stock`, `mostrar_descripcion`, `mostrar_imagen`, `mostrar_relacionados`) must end up with the matching values for each handler's own index order. The allergen request should go out only when the first option is ticked, and the stock request only when the second option is ticked in the five-option dialog. The info log should show the same true/false sequence as before.